The listen-book controller's API has changed: the current track record, the playing flag, the current chapter ID and the book name are now reached differently. The lyric helper and the other listen-book screens still use the old forms, so the module no longer builds. All callers need to use the new access forms while keeping the same behavior for lyrics, seeking, page IDs and progress.

In `showLyric`, the helper reads the current record from `ListenBookController` five times. It checks that the record, its `trackInfoBean` and a non-empty `lrc_url` all exist. Then it calls `cdLayout(true)`, sets the lyric title from `audioName`, and fetches the lrc URL with `!!`. The record is now exposed through an accessor instead of a property, so each of those reads has to change. I could read the record once into a local and use that for both the check and the fetch. That would also keep the `!!` from ever seeing a value that changed after the check. I'm keeping the repeated reads instead, so this function matches every other call site being converted at the same time. The rename stays purely mechanical, and any cleanup can happen separately.

The same conversion is needed in the detail fragment, the detail activity, the float view controller, the component view and the daily-selection helper. Those places also change how they read `isPlaying`, `playChapterId` and `bookName`, and other files probably need a look too. For tests, I want to pin down that `cdLayout(true)` fires and the request goes out only when a record with a non-empty `lrc_url` is present. With a null record, a null track info or an empty URL, no request should be made.